In the sub-topic comment detail list, the "@@Name:  @@" mention labels are drawn far too large, much bigger than the 14sp size they are meant to have. They should match the intended size so the mentions sit naturally within the comment text.

The mention label is a TextView built in code inside SubTopicDetailAdapter. The code strips the two markers at each end, sets the text, sets the size with setTextSize(UIUtils.getIntFromDimens(R.dimen.dimens_14sp)), and then sets a colour. The single-argument setTextSize treats its value as sp. The helper probably resolves the dimension resource to pixels, since its name suggests an int from a dimens value. That pixel count is then read again as sp, so the density gets applied twice and the text grows on any screen denser than baseline.

I think the smallest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. It keeps the existing helper and resource and only says what unit the number is in, so I only need to import TypedValue. Before relying on this, I need to confirm that getIntFromDimens does return pixels. A test, or a check on a high-density device, should show that the label's getTextSize equals the pixel value of dimens_14sp.